The push token upload worker no longer builds against the current PrefManager, which reads and writes values through explicit methods rather than property-style access. Other callers, such as the one that removes the push token, already use pushToken() as a method. The worker should build against the method form and keep exactly the same upload, skip and retry behaviour, so token delivery to the server does not regress.

The worker reads prefManager.pushToken, isTokenSendingAllowed and isTokenSent as properties and assigns isTokenSent directly. Those forms no longer match PrefManager, and nearby code in other files probably has the same mismatch, since they use properties like deviceInfo and isSingIn. The fix is to call the accessor methods directly: pushToken(), isTokenSendingAllowed(), isTokenSent(), and setTokenSent(true/false) where the flag is written. I could instead add Kotlin property wrappers around the methods, but removePushToken already calls pushToken() as a method. Matching that keeps a single way of reaching preferences and avoids a second layer that can drift.

The logic must not move. On a resend the token is replaced by the stored one, so tokenChanged stays false. A missing token is still a failure. Disallowed sending still returns success so WorkManager does not keep retrying. The upload is skipped when the token is already sent and unchanged. A successful response sets the flag to true, a failed one returns retry, and any exception clears the flag and retries. The same conversion is needed in DeviceRepository.sendPushToken, OkHttpClientProvider and ServerModule, and other callers still need a look. A test should pin the resend skip when the flag is set, the success return when sending is disallowed, and the flag being cleared on an exception.